TutorialInteractorImpl still takes its stored-data dependency as the old AppDataStore type. Its callers and the DI modules now supply the settings store as AsyncSettings, so this class no longer fits them. It must accept the same store type as the rest of the app so it builds and wires up again.

TutorialInteractorImpl takes tutorialsSettings, appSettings, an analytics manager and appDataStore typed as AppDataStore. Elsewhere the same migration is under way. ServiceModule2.provideAppDataStore now returns AsyncSettings, still built by AppDataStoreImpl. PayerStatusManagerImpl, MarketController, TopBarMenuPresenterImpl, WelcomePresenter2 and NetworkModule all accept AsyncSettings. Once the provider hands out AsyncSettings, an AppDataStore parameter here no longer matches, so this class has to follow. The smallest change is to retype the constructor parameter and import AsyncSettings from the constansts package. The field name appDataStore stays, so the method bodies keep referring to it unchanged.

Whatever members the body calls on appDataStore must exist on AsyncSettings with the same suspend signatures. The existing withContext import suggests those calls are suspending, which I still need to check. I also need to find where this class is constructed, probably a DI module, and confirm it passes the AsyncSettings instance. A test should build the interactor with a fake AsyncSettings and check that show* calls read and write the same flags as before.